When the screen rotates, the smart banner is rebuilt, but nothing checks that the new banner is actually laid out at the new screen width. Adskit.getAdWidth should also report that width, so Unity-side layout code that sizes around the ad keeps matching it.

The rotation test adds a smart banner and fires configurationChange on the same activity. It then checks that Core.screenWidth grew and that hub(4)'s ad layout holds a different child than before. That proves the banner was recreated. It does not prove the recreated view has the new width, or that Adskit.getAdWidth(4) reports it. The old view could be swapped for one still sized to the previous width, or the reported width could stay stale.

I want the test to pin both down. I add the banner with the second argument set to 3 instead of 2, and call Adskit.showAds(4) so the banner is shown and laid out. I run idle() after the configuration change, because the rebuild and layout are probably posted rather than synchronous. Then I assert that the child's getWidth() and Adskit.getAdWidth(4) both equal Core.screenWidth. The existing checks stay as they are: the same activity, and admob still holding the same view.